Room owners cannot use the page for the room's entry greeting and notice. Tapping the notice row in room settings does not reach a working editor. The page is not registered under a route that settings can open. Its input, character counter, title, save button and back button are not tied to the layout. Its text and colour lookups do not resolve either. The owner should be able to open the page from settings, type a notice and save it. After reopening settings, the saved notice should come back from the server. This is part of the room-settings job.

At present `RoomReceptionActivity` carries a bare `@Route` with no path. Its four `@BindView` fields and the `@OnClick` back handler carry no ids, so nothing links `mEdtInput`, `mTvNum`, `mTvSave` and `mTvTitle` to views. The class is typed on `RoomReceptionView` and `RoomReceptionPresenter`. However, the presenter that actually listens for the save events is `ReceptionNoticePresenter`, and it is written against a `ReceptionNoticeView`. `createPresenter` also returns a raw `MvpPresenter`. Every resource lookup goes through imported `R$string` and `R$color` classes from the skin package. That form is unclear, and it probably does not resolve against the generated resources. The page cannot be reached, and if it were, it could not bind or render.

The route needs the path that the settings page navigates to. I plan to use "/room/roomSettings/SetGreetActivity". The settings code's navigation call still needs a look to confirm it uses exactly that string. The bindings have to use `R2` ids, because this is a library module and ButterKnife annotations need constant values. The input and counter come from this module's `R2`, as `edt_input` and `tv_num`. The title bar belongs to the shared app layout, so `txtTitle`, the `tv_name` view used as the save button, and `btnBack` come from `com.vellara.app.R2`. I could route everything through this module's `R2` instead, but those title-bar ids do not live in this module.

For the presenter, I align the activity with what already exists rather than keeping the old pair of types. `ReceptionNoticePresenter` currently posts results through `showReception` and `showNotice`, while the activity already overrides `onReceptionLoaded` and `onRoomNoticeLoaded`. So the view interface should declare exactly those two callbacks. The activity then extends `SplitSupportMVPActivity<ReceptionNoticeView, ReceptionNoticePresenter>`, and `createPresenter` returns the concrete presenter type so it matches the generic bound. `newPresenter` keeps its role as the overridable factory. The skin lookups become fully qualified `com.vellara.skin.R.string` and `R.color` references rather than new imports, which avoids a clash with this module's `R`.

Behaviour stays as it is. `editType` 1 is the greeting and 2 is the notice. Content longer than 150 characters is cut before display, while null or empty content passes through. When `status` is 1, the input and save button are disabled and show the under-review text and colour. Otherwise the cursor goes to the trimmed length, and the save button shows the save text in `COLOR_DT10`. The snapshot is still taken after `setText`, so back prompts only on a real difference, including added whitespace. After a save, both load callbacks toast either the review prompt or the success message depending on the response status, then update `status` and `content`.

Other code has to move with this. `ReceptionNoticePresenter` currently calls `showReception` and `showNotice`, and it needs to call the two callback names instead. The old `RoomReceptionView` and `RoomReceptionPresenter` probably become unused. I should check whether anything else still refers to them before deciding what to do with them.

The settings test should pin down the full path. The owner clicks `layoutRoomNotice`, which starts this activity from the resulting intent. The owner types a notice into `edt_input`, clicks the app-module `tv_name`, and the test waits until the activity's `content` equals the typed text, which shows the server answered through `onRoomNoticeLoaded`. The test then opens settings again and clicks the notice row once more. The new intent's "room_reception_content" extra should carry the saved notice, which proves it round-tripped through the server. The same test can cover locking the room with a password, since both are settings the server reports back.